The category content model declares its return type as the unclear `rx.bk`, which is not a type RxJava's public API offers. It should use the real RxJava `Observable` so the model builds and reads clearly alongside the contract and API interfaces it works with.

`CategoryModelImpl.getCategoryContent` builds the screen-share service with `ApiClient.createScreenShareService(WeChatApi.class)` and returns `getContentByCategoryId(categoryId, pageNum, pageSize)`. It declares that result as `bk<CategoryContentList>` and imports `rx.bk`, a name whose meaning is unclear and which probably does not resolve against the RxJava dependency. The fix is to import `rx.Observable` and declare `Observable<CategoryContentList>`. The method name, the arguments and the choice of the screen-share service stay as they are.

I can't do this one file at a time. The override has to match `CategoryContract2.CategoryModel`, so that interface moves to `Observable` too. `WeChatApi` has to return `Observable` from its service methods. I still need to check that `getContentByCategoryId` is among those. Callers that chain short operator names such as `a`/`b`/`d`/`f` need the real operators, as in the detail presenter. A compile check is the main test. Beyond that, a test should confirm that `getCategoryContent` passes `pageNum` and `pageSize` to the service unchanged and uses the screen-share client, not the standard one.